Picking a face photo for verification can fail quietly. If the crop step returns no result intent, the app crashes instead of using the saved image. If writing the auth image to disk fails, nothing tells the user. The crop result should work with or without returned data, and a failed save should show a message asking the user to retry.

In the activity-result handling, the crop branch (requestCode 3) calls data.getParcelableExtra("data") right away. Some crop apps succeed without returning an intent, so data can be null and this throws. The bitmap is optional anyway, because it is only written when non-null and the saved file is read afterwards. So a null intent should just give a null bitmap, and the file path carries on. I prefer this to returning early, since the later file read still needs to run.

In the save step, the JPEG is compressed into a FileOutputStream that is never closed. The stream leaks, and the file may not be fully flushed before onFaceSelect hands face_image to the listener. I will keep the stream in a local and close it after compress, before the callback. The catch block only prints a stack trace. A toast there asking the user to retry matches the error toasts being added to the network handlers elsewhere. A test should pin down that a null intent with requestCode 3 does not crash and that the file exists complete when the callback fires.